Several table models and checker panels still wrap lookups into the locality, arc and collection maps in explicit casts such as (DatiLocalita) or (DatiArco). The maps already return those element types, so the casts are redundant noise. They make long expressions hard to read and hide mistakes. I want them removed across the codebase with no change in behaviour.

In this table model, getValueAt builds the station columns by taking io.getStazioni().getMappaLocalita().get(...) and casting the result to DatiLocalita before calling getDescrizione(tipoCodice). Three places do this: the current stop in column 1, the previous stop at getPassaggio() - 2 in column 2, and the next stop at getPassaggio() in column 3. The cast probably dates from before the map was generic. The map already returns DatiLocalita, so it is redundant and only lengthens already long ternaries. The fix is to drop the cast and leave each expression otherwise as it is. I want to avoid pulling the lookup into a helper for now, because the goal is a mechanical cleanup done the same way in the sibling models and panels.

The bounds stay untouched. Column 2 still shows "" when getPassaggio() is not greater than 1, and column 3 shows "" when getPassaggio() is not less than train.size(). A missing key still fails on getDescrizione, as before. I need to confirm that getMappaLocalita() is typed to DatiLocalita, or the compiler will reject the change. Existing tests of the rendered cells for the first, middle and last stops should pass unchanged.